Several UI test classes each carry their own private helper that answers "is this view visible to the user right now?". Each one calls the asserting lookup and swallows the AssertionError it throws when the view is missing. In the sign-up tests the helper even returns a View or null, so every wait has to compare against null. Three near-identical copies invite drift and hide the intent behind exception handling. The shared auth test utilities should offer one non-throwing visibility check that every test class can use in its wait conditions.

Today `SignUpTest` defines `shownOrNull`, which calls `shown(activity, id)` and turns an AssertionError into null. Its `App.waitFor` conditions then read `shownOrNull(...) != null`, for example when waiting for `sign_up_with_email` to appear in `signUpScreen()` or for `sign_up_with_phone` after switching to the e-mail form. `AccountActivityTest` and `ForgetPasswordTest` each define a private `isShown` with the same try/catch shape that returns a boolean. They are the same idea written two ways, and each one uses an assertion failure as ordinary control flow inside a polling loop.

I want a single public `isShown(Activity, int)` in `AuthTests`, next to `shown`. That class already has a private recursive `shown(View, int)` that checks visibility while it walks the tree. So the shared helper can start from `activity.getWindow().getDecorView()` and test the result against null, with no exception to catch. I am inferring that the recursive overload returns null for a missing or hidden view instead of asserting, which is how the public `shown` can fail on null. That is worth a quick check before I rely on it. If it holds, "not there yet" comes back as a plain false, and the wait loops stop going through assertion failures. I prefer this to moving one of the try/catch copies into `AuthTests` unchanged, because the catch would only exist to undo the assertion that the public wrapper adds.

The callers then change mechanically. `SignUpTest` drops `shownOrNull` and its four wait conditions call `isShown` directly, and the other two classes delete their private copies and add the static import. A view that exists but has an ancestor that is not VISIBLE should still count as not shown, just as it did with the old helpers, and the recursive walk probably already handles that. There is no new behaviour to pin down in a separate test. The existing sign-up, account and forget-password tests, which wait on these views, should keep passing and serve as the check.